Bullace.equals does not behave like an equality check. It ignores the receiver and tests whether every field of the other message equals the constant 1, so two identical messages are reported as unequal. It also throws when given something that is not a Bullace. Two Bullace messages should be equal exactly when all ten fields match, and any non-Bullace argument should simply give false.

Right now equals casts obj to Bullace with no check, so a null or a foreign type either ends in a NullPointerException on field access or throws a ClassCastException. It then compares each field of the other object against the literal 1. It uses HexUtils.intsEqual(1, ...) for version, == 1 for the primitive fields, and Integer.valueOf(1).equals(...) for name, alias, payload, extras and attributes, which can never be true for non-Integer objects. The result is that equals is almost always false and never depends on this.

I'll guard with instanceof, which covers null, and compare this to the other object field by field. The primitives take ==. Reference fields take Objects.equals so nulls are handled. payload takes Arrays.equals, because I believe it is a byte array and plain equals would compare identity; its declared type still needs a quick look. I won't call HexUtils.intsEqual here, since == is enough for version. hashCode probably also needs a check so it stays consistent. Tests should cover these cases. Two messages built with the same values are equal, including payloads that are distinct arrays with the same content. Messages that differ in any one field are not equal. equals(null) and equals on a foreign type return false without throwing.